The home screen's shortcut menu shows wrong or missing tiles after a refresh. In both the three-column and four-column layouts, every tile after the first shows the first item's "active" overlay image instead of its own. Also, once a shorter menu hides trailing tiles, they stay hidden when a later, longer menu arrives, so valid items can't be seen or tapped. Each tile should show its own overlay, and every tile that has an item should be visible. The routing method's doc comment also lists a function code that doesn't belong.

The menu-filling code in FirstData has one branch per item count, for both the three-across grid (tiles sized from (getWindowsWidth()-80)/3) and the four-across grid (sized from (getWindowsWidth()-100)/4). For each slot, a branch sets a click listener, loads the background through SetNetwork from mlistsp.get(n).menu_back_url into imgbackN, and then loads a transparent-placeholder overlay into imgN_1. Every overlay call reads mlistsp.get(0).menu_active_url_open, whatever slot it fills. So img2_1, img3_1 and img4_1 all show item 0's active image. The background call next to each one already uses the right index, which makes this look like a copy-paste slip, not a design choice.

The second problem is visibility. When the list is short, the branches hide the unused slots: the two-item three-across branch sets ll_three to View.INVISIBLE, and the four-across branches hide ll_three and ll_four with their listeners cleared. The branches that fill those slots only set a new click listener and never set visibility back. Since the views are reused on each refresh, a slot hidden by one response stays hidden when the next response has enough items for it. The same probably applies to ll_tow, which a one-item branch likely hides; that branch still needs a look. In every case the slot is invisible while its listener and images are set.

My fix is to make each branch state every slot's visibility. Wherever a branch fills ll_tow, ll_three or ll_four, I set it to View.VISIBLE next to its listener and images. I leave the existing INVISIBLE calls and null listeners for unused slots as they are. I prefer this over resetting all slots to visible at the top of the method, because then each branch fully describes its own layout and can't depend on earlier state. The index fix is simple: the overlay for slot n reads mlistsp.get(n), matching the background line above it. I don't want to pull the per-slot setup into a helper loop here. The branches differ in sizes and in which slots they hide, and a narrow correction is easier to review.

Edge cases: an item whose menu_active_url_open is empty or null. That was already possible for item 0, and SetNetwork still gets the transparent placeholder drawable. Every get(n) I introduce sits in a branch that already reads mlistsp.get(n).menu_back_url, so the new index is no further than what the branch already uses. The first slot, which is always filled, keeps its existing handling.

The routing method's doc comment lists M1005, 2031, 2015, 2036 and 9101 as codes that read func_value.get(0). 2036 probably no longer does, but I should confirm this against the switch body before dropping it from the comment. The rest of the comment stays: an unknown code opens nothing, and the banners are still paused.

Tests should cover both grids. Feed a list whose items have different active URLs, and check that each imgN_1 request uses item N's URL. Then refresh with a short list followed by a longer one, and check that slots hidden by the first response are VISIBLE after the second and respond to taps. Also check that slots beyond the item count stay INVISIBLE with no click listener.